The clock component's setup keeps its canvas state (the 2D context, the canvas width and height, and whether "ring-ready" has been emitted) in plain mutable locals. The async canvas callback and the draw routine capture and reassign them, and the large drawing and init bodies are inline lambdas inside setup. I want this state held in explicit shared holders and the drawing and init logic moved out of setup, following the pattern the other pages are getting. The ring must still draw exactly as today, only after the canvas is ready, and "ring-ready" must still be emitted only once.

Right now setup declares `canvasCtx`, `canvasW`, `canvasH` and `ringReadyEmitted` as `var`s. `initCanvas` calls `uni_createCanvasContextAsync`. Its success callback sizes the canvas by the device pixel ratio, but only when the user has agreed to privacy. It then assigns those vars, sets `ringReady` and calls `drawRingCanvas`. `drawRingCanvas` reads the same vars, paints the base ring and the `todayPlanData` arcs, adds the sleep arc from `timers`, and emits "ring-ready" the first time the sleep arc is drawn. Every piece of mutable state lives only as a captured local, reassigned from inside nested lambdas.

That works, but the drawing and init bodies can't leave setup, because they reach into those locals directly. The calendar and focus-calendar pages are being moved to the same shape: each mutable plain local becomes an `AtomicReference`, and several closures become separately constructed callables that receive their dependencies. That is probably so the pages can be driven cleanly from the JVM tests through `PageHost`. I'll do the same here so this component stays consistent with them.

My plan is to turn the four locals into `AtomicReference` holders, give them the same initial values (null, 0, 0, false), and move the two bodies into companion functions. `drawRingCanvas` and `initCanvas` become instances of small callable classes that forward to those functions, with the holders, `ringReady`, `__props` and `__ins` passed in. I'm not reworking the logic, because the point is to change who owns the state, not what gets drawn. The `extractTime` parsing, the colour `when`, the degree and radian math and the log lines all move over unchanged.

A few details need care. `emit` isn't in scope outside setup, so the draw function must call `__ins.emit("ring-ready")`. `ringReady` arrives as `Ref<*>`, so the guard becomes `ringReady.value != true`, and the success and fail callbacks have to cast to `Ref<Boolean>` before assigning. The width and height holders start as a boxed `0` in an `AtomicReference<Any?>`. Casting that `as Number` is fine because an Int is a Number, and the guard on `canvasCtx.get() == null` runs before the context cast. `ringReadyEmitted.get()!!` can't be null because it is initialized to false. `getCurrentInstance()` is still called when `initCanvas` is invoked, not when it is built, so it sees the instance exactly as before, as long as the call site stays in the same lifecycle hook. That call site is worth checking. `redrawCanvas` and any watchers still call `drawRingCanvas()` the same way, so they need no change.

Beyond this component, the two callable classes need to exist with constructors matching these argument orders, and `AtomicReference` has to be imported. The other converted pages need the same treatment, which is already underway.

For tests, I want to pin down a few behaviours. Nothing is drawn before the success callback fires. A fail sets `ringReady` to false. The sleep arc is drawn only when `isSleepTimers` is set and `timers` has at least two entries. Most important, "ring-ready" fires exactly once across repeated redraws. That last one is the piece of state most likely to break if the holder were recreated per call, not shared.